When a mileage trip is started and the first fix comes from a mock location provider, the spoof warning sheet appears, but the trip itself keeps running. The location service goes on recording, and the screen still looks like a trip is in progress. A spoofed start should end the trip completely. Recording should stop, the screen should go back to offering "start trip", and the spoof sheet should stay on screen. Closing the mileage screen during a genuine trip should not stop recording, because the trip is supposed to continue with the screen closed.

Today `stopLocationUpdates()` in `ZFMileageGPS` only cancels the pending current-location request and clears `cancellationTokenSource`. The actual stop lives in `handleAction()`: it calls `FinanceUtil.stopMileageTracking(this)` and sets `isTrackingStarted = false` on either side of `stopLocationUpdates()`. So when the mock-location path calls `stopLocationUpdates()`, probably through `MockLocationCallback`, the service is never told to stop and the tracking flag stays set. The views never change back either. `onDestroy()` also calls `stopLocationUpdates()`. That is harmless now but would become wrong once that method does more.

I'll move the real stop into `stopLocationUpdates()`. When `isTrackingStarted` is true, it calls `FinanceUtil.stopMileageTracking`, clears the flag and calls `updateTrackingViews()`. Every caller then gets a full stop. `handleAction()` shrinks to `stopLocationUpdates()` followed by its analytics, result and toast. Guarding on `isTrackingStarted` means a second call, or a call with no trip running, does not send a needless stop to the service. `onDestroy()` has to stop calling `stopLocationUpdates()`, or closing the screen would end a trip that should keep recording. It should only cancel the pending fix through `cancellationTokenSource?.cancel()`. The other option was to make the mock callback call `handleAction()`, but that would set RESULT_OK with a distance and show "trip recorded", which is wrong for a spoofed start.

The test starts a trip in `MileageGPSActivity` with fine location granted and GPS enabled, and checks that the start service action is sent. It then feeds `MockLocationCallback(activity, true, true)` a GPS location with `isMock = true` and idles the main looper. It should confirm three things: the "mileage_spoof_bottom_sheet" fragment is present, the next started service action is "mileage_action_stop", and the action button text is back to `g6_mileage_start_trip`.